The view binding classes, ToolbarBinding among them, look up their child views through R.ViewIds, but the generated resource class exposes view ids under the standard R.id. These classes therefore do not compile against the project's resources, so every screen that uses them is blocked. The bindings should resolve their views through the standard resource ids and keep behaving exactly as they do today.

ToolbarBinding.bind looks up clearAll, helpIcon, toolbar, toolbarCancel, toolbarContainer and toolbarTitle in that order. Before each lookup it stores the id in id, and it breaks out of the missingId block on the first null so that the error names that view. Every one of those ids is read from R.ViewIds. The fix is to read them from R.id. I keep the identifier names exactly as they are. That matters for snake_case ids like booking_reference_layout in BookingConfirmationV2Binding, and for appbar, which fills the field appBar. I considered adding an alias class called ViewIds, but it would only hide the mismatch, and these bindings follow the standard generated form.

The same substitution applies to MenuToolbarBinding, CommonToolbarBinding, ToolbarTablayoutBinding, ActivityBistroAndBoutiqueBrochureBinding and BookingConfirmationV2Binding. Other bindings probably need it too, so I should search for any remaining uses of R.ViewIds. The lookup order, the null checks and the nested bind calls for included layouts stay unchanged. A test should check that the bindings compile, and that binding a layout with a view missing still reports the first missing view in the documented order.